The app-wall dialog decides which promoted app to offer by comparing the requested package name against a set of hard-coded package strings. It then repeats the same strings to build each store link. This duplicates the package names that the AppWall class already keeps. If one copy changes, the dialog can silently stop matching an app or can link to the wrong listing. The dialog should take its package names from the single shared definition. Matching, links, API-level gating and installed-app filtering must behave exactly as they do today.

Right now the item-building method in AppDialog handles six promoted apps: call blocker, app lock, call recorder, eye protection, the QR/barcode scanner and boost clean. Each branch compares `appPackage` with a string literal using `equalsIgnoreCase`. If the app is not installed, it builds an `AppItem` whose link is "market://details?id=" plus the same literal typed a second time. So every package name appears twice in this method, and it probably also appears a third time in AppWall, which the rest of the app-wall code uses.

The weakness is that nothing ties these copies together. The existing comment says the link is always built from a fixed constant, never from the caller's spelling, so a mixed-case request still produces a proper link. That promise only holds while the literal in the comparison and the literal in the link stay identical and agree with what AppWall uses elsewhere. A typo or a rename in one place would leave an app that never matches, or one that matches but opens the wrong listing. The dialog would show no error in either case.

I want to use the `AppWall.PACKAGE_NAME_*` constants for both the comparison and the link in each branch. The constants are `PACKAGE_NAME_CALL_BLOCKER`, `PACKAGE_NAME_APP_LOCK`, `PACKAGE_NAME_CALLRECORDER`, `PACKAGE_NAME_EYE_PROTECTION`, `PACKAGE_NAME_QRBARCODE_SCANNER` and `PACKAGE_NAME_BOOST_CLEAN`. Another option is local constants inside AppDialog, but that only moves the duplication one class over. The shared constants are the definition the rest of the feature already depends on, so the dialog should defer to them. I also need to reword the comment: it should no longer say "lower-case constant" but say the link comes from the AppWall constant.

The behaviour should not change, but one thing still needs checking. Each AppWall constant has to hold exactly the string the literal held now, including case. The comparison is case-insensitive, so a casing difference would not affect matching. It would, however, change the text of the generated link. If any constant differs in more than case, that branch would stop matching requests it matches today. I should confirm the six values in AppWall before relying on them.

Everything else in each branch stays as it is. The `AppWall.isAppInstalled(mContext, appPackage)` check still receives the caller's `appPackage`, not the constant. The call blocker and app lock entries stay gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and give null below that level. Boost clean keeps its blank "  " description. The drawables and string resources are unchanged. No other file should need editing, because the constants already live on AppWall.

A test should cover each of the six packages when the app is not installed. It should check that the returned item's link equals "market://details?id=" followed by the matching AppWall constant. It should also pass the package name in a different case and check that the same link comes back, which pins down that the caller's spelling never leaks into the link. Further cases should confirm that an installed app yields null, and that call blocker and app lock yield null below API level 15 while the other four do not. An unknown package name should still produce null.